On the service search screen, once a search fails with a network error, every later search shows nothing. This holds even after the connection comes back, until the screen is reopened. The user sees the network anomaly toast and then a list that never fills in, however many times they search again. A failed search should not break the screen. When the user searches again, the matching services should be listed as normal.

In ServeSearchPresenter the search subscriber's error path calls view.NetworkAnomaly(), hides the header, ends the refresh, and then calls mSubscriptions.unsubscribe(). Unsubscribing a CompositeSubscription is final. Every subscription added to it afterwards is unsubscribed the moment it is added. So each later search is cancelled before it can deliver, and the screen stays empty. The fix is to call clear() instead. That drops the pending subscriptions but keeps the composite usable for the next search. I could also replace mSubscriptions with a new CompositeSubscription after a failure. But clear() does exactly what I want with no reassignment, and it won't leave a stale reference if other code holds the field. The final unsubscribe probably still belongs in the presenter's teardown, and I should check that path keeps it.

The test has to reproduce a real failure followed by recovery. I route the search endpoint to throw an IOException once, and that same handler re-registers the normal endpoints before it throws, so the next request succeeds. The test searches "Tram" from the keyword field with IME_ACTION_SEARCH and waits for the toast to show the network_anomaly string. That proves the error path ran. Then it searches again and waits for "Tram timetable" to appear in the view tree. Before the fix, that second wait never succeeds.